When a user enters an invalid App ID (empty or non-numeric) in the demo login, an error message bar appears offering "OK". Tapping it does nothing, so the ID prompt never comes back and the user cannot try again. Tapping OK should return to the App ID entry.

In AppsBuilderMain, both invalid-ID branches call mMessageBar.show("Please insert a valid App ID.", "OK", ...) with an empty onMessageClick. The login view is probably hidden while the message is up, so tapping the message's button leaves the user on a blank screen. The fix is to make both listeners set the R.id.login view back to View.VISIBLE. I am not rebuilding the dialog or restarting the activity, because the same prompt and its EditText can be reused as they are. Both branches need the identical change, since either can be reached.

In DemoTest, I take the prompt once, outside the loop, because after the retry it should be the same view. For each bad ID, "" and "abc", the test should see the error message, click R.id.mbButton, and see "Application ID:" again. Then the valid "2000" goes into that same prompt and opens the home page.